The profile DAO's update and max-order methods carry leftover clutter. There is a pointless "0 +" on the update count, and a temporary Long that is assigned and then returned. The behaviour is fine, but the noise makes the code harder to read and review. It should be tidied without changing what callers get.

In ProfileDaoImpl the update method stores "0 + updateAdapter.handle(profile)" into i and returns it inside the transaction. The addition does nothing, so the affected-row count already comes back unchanged, and 0 still means no row matched. getMaxUserOrder declares a Long l up front, assigns either the boxed query value or null, then returns l. Both are mechanical artifacts. I'll assign the handler result directly, and return Long.valueOf(query.getLong(0)) or null straight from each branch. The try/finally that closes the cursor and releases the RoomSQLiteQuery still runs on both paths. The transaction bookkeeping also stays as it is: setTransactionSuccessful comes before the return.

The null case matters. An empty table makes MAX return NULL, and callers such as the VpnManager profile save fall back with "?: 0L", so I must not swap null for 0 or 1. The same sort of cleanup is going on in other files, so this is part of that sweep and no callers need to change. A test should pin three things: update returns 0 for a missing profile and 1 for an existing one, getMaxUserOrder returns null on an empty table, and it returns the largest userOrder plus one otherwise.